Game tests hang or spin endlessly once the downloaded song plays. Every sound in the test setup lasts the same short clip length. When Robolectric's looping player is given the song, it can start past the song's end and keep re-posting that end forever. Tests should let the downloaded song play without ever ending, while ordinary game sounds keep their short clip length.

Right now GameTestBase sets a ShadowMediaPlayer media info provider that gives every source a duration of CLIP with no preparation delay. That is fine for short game sounds. The downloaded song under "sounds/tudo" probably plays on a looping MediaPlayer, though. With a duration as short as CLIP, Robolectric's looping shadow can end up starting playback beyond the end and then re-posting the completion event endlessly, so the scheduler never drains. Since the real song is long and the tests never need it to finish, the simplest honest model is that it never ends.

The provider only receives the DataSource, which has no public accessor for its path. I read its "dataSource" field with ReflectionHelpers and check whether its string contains "sounds/tudo". If it does, the duration is Integer.MAX_VALUE. Otherwise it stays CLIP. I would rather do this than shorten the loop or stub MediaPlayer itself, because the change stays inside the shared test setup. A comment explains the choice, and the class doc now says that "every game sound" lasts CLIP. Tests that play the song should now finish rather than hang, and game sounds should still complete after CLIP.